The screen that shows staged import rows fails after loading them, which probably comes from a leftover call made after the import list is cleared. It should also take its default timeout from the same place as the other screens, so the project builds and behaves consistently.

When items are copied into the adapter list, the code calls importList.clear() and then importList.removeAll(null). On a standard Java list such as ArrayList, removeAll with a null argument throws a NullPointerException rather than doing nothing. Even if it did not throw, it would achieve nothing once the list is already empty. So the call can only hurt, and I will delete it and keep clear(). I won't replace it with some other null filtering, because clear() already empties the list completely.

In onCreate, the default for the "appOutTime" preference reads InputValidator.LONG_TIMEOUT / 1000. ListImport, ListMain, Login, FilePicker and ListHistMain all move that default to PassDbHelper.LONG_TIMEOUT, so this screen should match them. The stored value stays in seconds. A test should check that loading items leaves importList empty without throwing, and that the default timeout in seconds equals PassDbHelper.LONG_TIMEOUT / 1000.